The user servlet's lookups by email and by ID each spell out their own copy of the rule "administrators may see any user, other logged-in users only themselves", and the two copies are written differently. When the rule changes, one copy could be updated and the other missed. I want the rule stated once and used by both lookups, with no change to what either one returns.

Both lookups apply the same rule in different forms. queryUserBeanByID checks isAdmin(sessionUser), or a non-null sessionUser whose ID equals the requested userID, before it calls the service. queryUserBeanByEmail loads the bean first and then nulls it when the caller is not an admin and the session user is null, the bean is null, or the IDs differ. The meaning is the same, but the email form mixes in a "not found" test. That makes it hard to see that the two agree. I'll add a small static helper next to isAdmin that takes the session user and a target user ID, and have both handlers call it. The ID lookup keeps checking before it queries, so the service is still not called for a caller who may not see the record. For the email lookup, the ID is only known after the fetch, so it keeps the fetch-then-null order. I'll pull the null-bean case out as a guard there, and a missing user stays null.

Tests should cover both lookups. An admin gets any user. A user gets their own record. A different logged-in user gets null. No session gets null. An unknown email gets null. Each case should produce the same JSON as before.